Lesson and chapter content is reached through many separate global lookups: review game indexes, module indexes, lesson data, catalogs and voice indexes. They overlap, and callers pick them inconsistently. Chapter setup in the lesson info code should go through the consolidated global services, so each kind of query has one place to come from.

When a chapter is built, the code asks AppGlobals.ReviewGameIndex for its review game ids, using the lesson id and the chapter name with its prefix removed by ChapterNames.stripChapterPrefix. It then asks AppGlobals.ModuleIndex for module ids, using the raw chapter id. These two indexes are being folded into broader services. Review-related lookups move to AppGlobals.reviewLauncher, which also takes over review groups, lessons, playing a lesson and completion state elsewhere. Lesson and module queries move to AppGlobals.lessonTypeSelector, which song lookup elsewhere also uses for getLessons.

I'm only changing which global each call goes through. The arguments stay exactly as they are: the review lookup keeps the stripped chapter name and the module lookup keeps the unstripped id. Swapping them would quietly change which ids come back. I'll need to confirm that reviewLauncher.getReviewGameIds and lessonTypeSelector.getModuleIds exist and return the same lists as the old indexes did. A test should pin down that a chapter still gets the same ordered "reviewN" games and module list as before.